In the FAQ expandable list, the expand/collapse arrow on a question row sometimes points the wrong way. When a row is redrawn without the list changing, the arrow reverses. The arrow should always match whether the group is actually expanded.

Right now the group-binding code toggles `groupItem.setExpanded(!groupItem.isExpanded())` on every bind of a selected, non-child group item. It then picks the up or down icon from that flipped value. Binding happens whenever the list view redraws a row, for example on scroll or a data refresh, not only when the user taps. So the stored flag drifts away from the real state, and a second redraw of the same row flips the arrow. `getGroupView` already receives `isExpanded` from the list, which is the authoritative state.

My fix is to set the item's expanded flag from `isExpanded` in `getGroupView` right before calling `bindGroupItem`, and drop the toggle. The icon choice then reads a value that reflects the list. I'd rather sync from the framework than try to guard the toggle, because any toggling scheme still depends on how often binding happens. I should probably check for other callers or click handlers that toggle `isExpanded` on the model. A test should bind the same expanded group twice and confirm the icon stays the up arrow, and do the same for the collapsed case.